The data fetch helper still carries code for copying caller-supplied request headers onto its connection, yet every caller passes null for headers. That is dead weight. The helper should stop sending them, and its documentation should say so plainly, so readers aren't misled.

Right now the fetch method opens an HttpURLConnection to the composed URL and sets the connect and read timeouts. If headers is non-null, it also copies each entry in as a request property. By my reading, every caller hands in null, so that loop never runs and only suggests a feature nobody uses. I still need to confirm this across the project. I'm keeping the parameter in the signature rather than removing it, so the callers don't all have to change at once. The javadoc will say the headers are not sent and that callers pass null.

The imports need a look afterwards. Map may no longer be used in this file. Everything else about the request stays as it is: the params in the URL, the timeout fallback to DEFAULT_TIMEOUT, and the HTTP_OK check. A test should confirm that a fetch with null headers still reaches the server with its query parameters and parses the answer into cls.